When a customer opens the main menu, the app does not tell the server where the device is. So the server cannot suggest a language pair for that place, and the order screens have no suggestion to start from. On opening, the customer menu should report the device's place to the server and keep the language pair it suggests, so the order screens can use it. If the request fails, any earlier suggestion should stay in place.

Today CustomerMenuActivityNew's startup path calls initFragments() and checkVersion() and nothing else. The server never learns the device's place, so no suggested language pair reaches the order screens. AppModelImpl offers sendInfoToServer, which takes an OnLoadDataLister. I plan a small private method, initLocalAndSendToServer. It calls sendInfoToServer and on success stores the result, cast to AppSuggestInfoBean, in the static AppSuggestManager.suggestInfoBean. The order screens are separate screens, possibly fragments created later. A shared holder lets them read the suggestion without passing it through arguments or intents. A failure does nothing, so an earlier suggestion is not cleared by a flaky network. That is better than wiping the field or showing a toast for something the user never asked for.

Elsewhere in the project, replies get their own small OnLoadDataLister classes. Here an anonymous listener is enough, because it only writes one field and never touches the activity. The cast assumes sendInfoToServer returns an AppSuggestInfoBean on success, and I should check that in the model. The method still needs a call site, probably next to initFragments() and checkVersion() in the startup branch, and I need to confirm where that is. Readers of suggestInfoBean must handle null, because the first request may still be running or may have failed. A test should check that a success stores the returned bean and that a failure leaves the earlier value as it was.